Shaking the phone on the home screen finds a match and opens that member's profile. A user who shakes again while looking at that profile gets a new match, but Back should still take them straight home, not through every earlier match. There is no test today that holds this, and a second shake may stack a new profile on top of the old one. I want a test where a second shake on an open match shows a fresh profile, and one Back returns to the home screen. The file should also use the short `View` type name, as the other screen tests do.

The existing shake tests in MainActivityTest call openHome, trigger shake, and wait until the nav controller reaches memberProfileDetailFragment. None of them shakes a second time from that profile, so nothing checks what the back stack looks like afterwards. If the shake handler navigates with a plain push, two shakes leave two profile entries. Back would then land on the old match instead of home. Whether the navigation code already pops or replaces the current profile entry still needs a look. This test makes the expected behaviour explicit either way.

The test opens home, shakes, waits for the profile, and keeps a reference to currentBackStackEntry. Comparing only the destination id is not enough, because both matches use memberProfileDetailFragment. So after the second shake I wait until the current entry is a different object, which proves a new navigation happened. Then I assert the destination is still the profile. A single onBackPressed followed by settle must then leave us on homeFragment. That one assertion is what separates replacing the entry from stacking a new one. Before the second shake I sleep 600 ms. The shake detection probably ignores shakes that come too close together, and the earlier test already expects a 500 ms vibration. Without the pause the second shake could be dropped and the await would time out for the wrong reason.

I also import android.view.View and shorten the fully qualified findViewById type arguments in setShakeFilter and in the gift-claim test. This matches the tidy-up in HomeFragmentTest and MemberFragmentTest, and the tests behave exactly as before.